The profile screen stalls when it opens because it reloads the signed-in user from the server on the main thread, and it does so up to three times in a row. When nobody is signed in, the loading dialog stays on screen while the app moves to the login screen. On sign-out, the local database is left open after being reset. The "your car" and "add a car" sections can also end up visible together. The profile should open without blocking, still show the identity badge and rating once the server answers, and clean up properly on every path.

Right now the profile load opens a progress dialog and then, on the UI thread, calls `ParseUser.getCurrentUser().fetch()` once to read `identificacion` for the badge. It calls it again to test `rating` against 0.0, and a third time to format the rating when it is non-zero. Each call is a blocking network round-trip, so the screen freezes until all of them return. The dialog is cancelled only at the end of that branch. The early-exit branch for a missing session starts `MainActivity` and finishes without ever cancelling it.

The fix for the freeze is to move both reads to `fetchInBackground` with a `GetCallback<ParseUser>` and read `identificacion` and `rating` from the `usuario` the callback receives, instead of fetching again. Parse delivers those callbacks on the main thread, so setting `idEstaLyt` visible and writing `calificacionesTxt` directly from them is fine. I keep the two blocks as two separate fetches so each keeps its own meaning and error handling. Merging them into one callback would save a request, but two background requests already remove the blocking. The `.#` formatting and the "0.0 means no rating yet" rule stay exactly as they are, and so does the behaviour on failure. If a fetch errors, I print the stack trace and leave the badge and the label as they were.

This changes the meaning of the final `progressDialog.cancel()`. It now closes the dialog before the two fetches answer, and the comment there has to say so rather than claim everything ran synchronously. The name, email, payment method and phone fields are still read from the cached user, so they appear immediately. Only the badge and rating fill in later. A callback may also arrive after the activity has finished. Its views still exist, so writing to them should be harmless, but it is worth keeping in mind.

Three smaller fixes belong with this. First, the no-session branch cancels the dialog before starting `MainActivity`, so it is not left attached to a finishing activity. Second, sign-out calls `db.close()` right after `db.onUpgrade(db.getWritableDatabase(), 1, 2)`, so the helper does not hold an open handle after the reset. Third, in the car lookup, the found branch shows `autoLyt` and hides `autosLyt`, and the not-found branch does the reverse. Today each branch only turns its own section on, so if the lookup result ever differs from an earlier state, both sections stay visible.

The reviews screen has the same pattern: a blocking `fetchIfNeeded()` for another user and `fetch()` for the current one, each called twice around the rating. It gets the same treatment with the background variants, and its comment about the header being read synchronously has to change as well.

For tests, the profile test can no longer assume the rating is set when the car section appears. It should wait until `autoLyt` is visible and `calificacionesTxt` reads "4.5", then check name and email. The reviews test likewise needs to wait for both the adapter and the "4.5" rating before asserting. Worth pinning down too: only one of the two car sections is visible in each case, and the dialog is gone after redirecting without a session.